In the news updates list adapter, the local variable that holds the single feed item for a row is called `entries`, a plural name for one `RssFeedModel`. It reads as though it holds a collection and makes the binding code harder to follow. The variable should get a singular name that matches what it holds. This fits the wider naming cleanup happening across the app. Nothing the user sees should change.

In `onBindViewHolder`, the adapter takes one `RssFeedModel` from `newsUpdatesList` at the given position. It uses that item to set the date text (with "GMT" stripped), the title, the category, and the regex matcher over the description. It also uses it for the Picasso image load from `url`, and inside the click listener it reads `link` for the `WebViewActivity` intent. The local is named `entries`, which suggests a list. It is a naming problem only, with no behaviour cause.

I'm renaming it to `entry` and updating every use inside the method, including the one captured by the anonymous `View.OnClickListener`. It stays `final`, so the capture still compiles. I considered a broader tidy-up, such as fixing the odd `Category` field casing or the `entry.link + ""` trick that turns a null link into the string "null". I'm leaving those alone because they would either touch the model class or change behaviour, and this pass is just local renames. The other files in the same sweep are mostly renames like `progressCircular`, `container` and `appInstalled`, but `DocumentsFragment` also switches to `new ArrayList<>()`.

The new name must not shadow or collide with anything else in the method or the enclosing class. I still need to check the class fields for an existing `entry` before settling on it. No other file should reference a method-local variable, so nothing else has to change. A test is hardly needed, but a bind test could pin down that title, date, category and the click intent's "url" extra come out exactly as before.